Tapping a push notification whose extras have no page type, or no extras at all, makes the message receiver fail. It should just be ignored, without opening any screen. The app must not crash or misbehave when the push backend sends such a notification.

In onNotificationOpened, MyMessageReceiver parses extraMap into a PushAliyunEntity through JsonBinder.paseJsonToObj. It then calls pushAliyunEntity.typeId.equals("0") and goes on to pick a screen. If the extras carry only an id, typeId is null. If the extras are an empty string, the parser probably returns null for the whole entity. Either case throws a NullPointerException. The fix is an early return right after parsing when the entity or its typeId is null. It sits before the SPUtils and Authorization setup, which are only needed for routing. I prefer that to guarding each typeId comparison, because there is no page to open anyway. Badge clearing stays ahead of the check, so it still happens.

In MyMessageReceiverTest I will add a test that sends two NOTIFICATION_OPENED pushes, one with extras holding only an id and one with empty extras. It then asserts that the next started activity is null, which shows that neither tap starts anything.